The gift dispatcher no longer builds against the shared gift controller contract and the delayed handler callback. Both now use a different vocabulary: queueing, starting, "all finished" and "blocking" checks, reset and release, and a scheduled callback instead of a timeout. The small-gift dispatcher has to implement the current contract without any change in behaviour. Gifts should still queue per key, start into free slots, and fade out on schedule, and the player loop should stop when nothing is queued.

Today GiftDispatcher overrides enqueue, dispatch, isEmpty, isFull and clear, and its SlotHandler overrides onTimeout to fade a slot out. The controller interface has been reworded, probably to match GiftAnimationManager, which overrides reset. So those overrides no longer line up. I rename the methods in place to offer, tryStart, allFinished and isBlocking, and onTimeout becomes onScheduled. The bodies stay as they are. allFinished still returns keys.isEmpty(), and isBlocking still returns false because the dispatcher never refuses a gift.

clear is no longer part of the contract, so it loses its @Override and stays a plain public method. I don't delete it, because other callers may still use it. GiftPlayer now calls dispatcher.reset(), so I need to confirm that GiftDispatcher provides a reset that empties keys and giftMap the way clear does. If it doesn't, clear's body should move there. release is new in the contract. The dispatcher holds nothing beyond what reset empties, so an empty body is enough for now. The comments in tryStart have to name the new methods. The one that matters is the precondition: keys.get(0) throws on an empty list, and GiftPlayer only calls tryStart after allFinished() returns false.

The name allFinished suggests that playback is over, but it only reports that nothing is queued. Slots may still be animating. The player loop already relies on the queue-only meaning, so I keep it. Tests should check four things. After offer, allFinished is false. A tryStart per queued gift drains the queue back to allFinished true. isBlocking is always false. A SlotHandler scheduled callback still triggers fadeOut.